The normal settings screen can leak when it is destroyed while the scroll bar dialog is still open. It can also stack duplicate launcher-state subscriptions if its subscription setup runs more than once. Both should be cleaned up so no window or stale subscription outlives the fragment.

In onDestroy, NormalSettingsFragment already dismisses pref.confirmDialog when it is showing and then disposes the current subscription. Nothing is done about scrollBarDialog, so a scroll bar dialog left open at destroy time probably leaks its window, just as the comment warns for the confirm dialog. I'll dismiss scrollBarDialog the same way, null-checked and only if isShowing(). LauncherSettingsFragment gets the matching treatment for its scrollbarDialog, so the two fragments stay consistent.

The subscription path reassigns disposable from launcher.launcherStateSource.b() without looking at the old value. If that code runs a second time, the earlier subscription is orphaned and only the newest one gets disposed in onDestroy. Disposing any existing, undisposed disposable before resubscribing fixes that. It is simpler than guarding against resubscription, which would miss a new state source. Tests should check that destroying with the scroll dialog open leaves it dismissed, and that subscribing twice leaves the first disposable disposed.